Several dialog click handlers in `MachineAddActivity`, and in the opinion fragment too, test which button was pressed against bare -1 and -2. Comments exist only to explain what those numbers mean. Make the button checks read clearly on their own, with no change in what happens when each button is pressed.

Two handlers here compare the clicked button against raw literals. The exit dialog's `onClick` calls `machineExit(isExit)` only when `whichButton` is -1, then always dismisses. The input dialog's switch handles -1 by reading `etInput` and dismissing, and handles -2 by just dismissing. The comments say -1 is `DialogInterface.BUTTON_POSITIVE` and -2 is `BUTTON_NEGATIVE`. So the code works, but it relies on the reader trusting a comment rather than the code. I will use the framework constants directly. They have the same values, so behaviour cannot change, and they are compile-time constants, so they are still valid as switch case labels. Once the constants say it, the comment restating those values becomes redundant and goes. I keep the remark that only the positive button sends the request and that every button closes the dialog, because that is real intent.

`OpinionFt` has the same pattern in its delete confirmation, so I apply the same change there. A test should press each button in each dialog. Positive should trigger the action, negative should only dismiss, and both should close the dialog.